When a TCX track begins with trackpoints that have no position, the converter fills in their coordinates in a way that can shift positions relative to their times. Positions should line up with times exactly, with only the leading position-less points taking the first known coordinate, just as elevation already does.

Right now, after each trackpoint adds a latitude/longitude (or repeats the last one when there is no position), a while loop inserts copies of the first coordinate at index 0 until latitudes is as long as tiempos. That loop runs on every trackpoint, not only when the first position appears. Whenever latitudes falls behind tiempos for any other reason, it pushes an extra copy of the first point onto the front and shifts every later coordinate against its time. Inserting at index 0 is also linear each time.

I'll pad only once, when the first real position arrives and latitudes is still empty. At that moment I add tiempos.size() - 1 copies of the current coordinate, because the current point's own time is probably already in tiempos, and then the point itself. This mirrors the elevation handling further down. If tiempos holds one entry or none, nothing is padded. Points after a position still reuse the last coordinate as before. A test should feed leading, middle and trailing position-less points and check that latitudes, longitudes and tiempos end with equal lengths and the correct per-index values.